Several screens (the mine page, draft list, QR code page) call the shared image-loading and permission-alert helpers with named arguments that no longer match those helpers. This probably breaks the build. The calls need to line up again without changing what users see or which actions permissions gate.

In MinePresenter, opening drafts goes through checkPermissionWithAlert with a granted callback that starts DraftActivity with mineModel.draftList. The share image is loaded with loadUrl(it, isCircle = false). The QR code and viewholder call sites use granted/denied, cache = false and killErrorDrawable = false. The helpers probably name these success/error and cacheAble now, and probably no longer take isCircle or killErrorDrawable. So I will rename the callbacks and the cache flag and drop the two arguments. Keeping the old names as aliases on the helpers would leave two vocabularies in place, so I update the callers instead.

Dropping arguments is the risky part. Dropping isCircle = false on imageShare is only right if loadUrl's default does not crop to a circle. Dropping killErrorDrawable = false on draft covers must keep the error placeholder. I still need to check both defaults. Further callers elsewhere probably need the same edits. A test should check that the drafts and scan actions still run only after permission is granted, that the scan snackbar is dismissed on denial, and that cacheAble = false still bypasses the cache.